In the hot-travel list, a travel item that has no user still shows an avatar, a name and a view count: whatever the recycled row last displayed. Such rows should show no avatar, no name and no view count, so stale data from another travel never appears.

In the MainHot3TravelAdapter bind code, the cover image and title are set for every item. The avatar, name and view count are set only inside the branch where travel.getUser() is non-null. The existing comment says that without a user these views keep what a recycled holder last showed. That is the cause: RecyclerView reuses holders, and nothing resets those three views when the user is missing.

I'll add an else branch that clears them. The avatar image drawable becomes null, and the name and view count text become empty. Hiding the views with visibility is another option, but then the populated branch would have to restore visibility every time. Clearing content keeps the layout stable and the change small. Whether an in-flight blurred avatar load from ImageLoader can still land on a reused view afterwards needs a look. I'll also update the comment.

A test should bind a user-bearing item, then rebind the same holder with a user-less item, and assert that the avatar drawable is null and both texts are empty.